Issue 58 asks for test coverage of the subscription screen. Today no test checks what its two exits do. The close button in the action bar should leave the screen without buying the plan. The Subscribe button should buy the plan for the signed-in user. In the current build the only route to this screen is the subscription list, and that list is not part of the build, so the screen cannot be reached by tapping through the app. We want a test that opens the screen directly and pins down both behaviours, so a later change cannot quietly charge users or drop purchases.

The money flows in this test class already get end-to-end tests. For example, the redeem-code test signs in, drives the screen, and checks the navigation destination and the visible label. The subscription screen has no such test. Nothing in the running app navigates to R.id.subscriptionFragment except the subscription list, and that list is out of the build. So I cannot tap my way there. I have to open the destination by id and give it the argument it expects, which is a MarketSubscription under the key "market_subscription". I build that bundle with bundleOf, which means importing androidx.core.os.bundleOf along with FragmentSubscriptionBinding and MarketSubscription.

For setup I use the backend store directly. I add a user, give them a USD balance of 2500 (enough to cover the plan), and add a subscription named "Trader plan" priced at 500. The MarketSubscription I pass points at that plan's id and name, with matching USD prices. Its remaining fields are plain defaults, probably 30 days and no discount. If the constructor's positional order is wrong, the test fails at compile time or behaves oddly, so I still need to check that order against the model class. I open the screen through ProgramStart.signInAndOpen, passing R.id.subscriptionFragment and a lambda that calls navigate with the args.

The first half covers close. I tap actionBar.imageButtonView through the view binding and wait until the destination is no longer the subscription fragment. Then I check two things together as a pair: the destination is home2Fragment, and store.userSubscriptions holds no entry for this user. Putting both in one assertion means a failure shows both values at once. Landing on home2Fragment is my guess at where the back stack returns, because that is where signInAndOpen probably starts. If it lands elsewhere, the assertion will say so.

The second half covers Subscribe. I navigate to the screen again with the same args. I wait until the destination is the subscription fragment and the shown screen's view exists, because binding against a stale or missing view would crash. Then I tap btSubscribe and wait until the store has any subscription for the user. The final check is that the user's subscription ids are exactly the plan's id. That confirms the purchase happened only once, went to the right plan, and that the earlier close did not leave a stray record behind.

This is a test-only change with no production code touched. The runUntil waits matter because navigation and the purchase complete asynchronously. A fixed sleep would be flaky. If the purchase never completes, the test will hang on the wait or time out, depending on what runUntil does.